In the request list, tapping Accept or Reject disables that button, and it stays disabled after the row's holder is recycled for another request. Later rows can then show dead buttons that cannot be tapped. Each bound row should start with usable Accept and Reject buttons.

Right now the click listener for accept calls listener.onRequestAccepted and then calls setPressed(true) and setEnabled(false) on the tapped view. That blocks a double tap. The reject listener probably does the same, which I still need to confirm. The bind method sets visibility, the position tag and the click listener on both buttons, but it never restores the enabled or pressed state. Once a holder is recycled, it carries a disabled button into a row for a different request. The existing comment even says that binding never re-enables the button.

The simplest fix is to reset setPressed(false) and setEnabled(true) on both buttons during bind, next to the tag and listener setup. The tap-time disabling that guards against repeats stays as it is. I could have tracked handled positions in the adapter instead, but nothing here needs a row to stay disabled across rebinds, so a plain reset is enough. An invisible button also gets re-enabled, which does no harm. I'll update the comment in the click handler to match. A test should tap accept, rebind that holder for another position, and check that both buttons are enabled and not pressed.